In the talking phase of GameScreen3, the mirrored speech bubble is flipped by passing a bare 2 to setTransform, with a comment explaining that 2 means mirror. That magic number is easy to misread or get wrong when editing. The call should state its intent directly, with unchanged behaviour.

When phase is 1 and talking is true, the code positions flippedBubbleSprite at bubbleSprite's coordinates, calls setTransform(2), sets the position again, and paints it. A comment says that 2 is Sprite.TRANS_MIRROR. The comment is the only thing tying the literal to its meaning, so anyone changing the transform has to know or look up the numbering. I'll pass Sprite.TRANS_MIRROR itself and drop that clause from the comment. The constant's value is 2, so the rendered result should be identical. Sprite is probably already imported, since the comment names it and flippedBubbleSprite is likely a Sprite, but I'll confirm the reference compiles.

The rest of the comment stays, explaining why setPosition is called both before and after setTransform. A transform keeps the reference pixel fixed and can shift the top-left corner, so repositioning afterwards is still needed. Nothing else needs to change. A visual check that the bubble is still mirrored and in the same place is enough to test it.